Some small redundancies have built up across the renderer, engine, audio and playlist code. There are pointless local aliases, conversions nobody needs, an unused lambda index, a `var` that never changes, and positional booleans that are hard to read. The cleanup should leave behavior exactly the same and make the code easier to read.

In the wildlife branch of `GameRenderer`, `baseY` is just `cyBase` under another name. It is used only once, in the translate call that lifts the creature by `hopHeight`. The alias suggests a second baseline that doesn't exist. That is confusing right beside the shadow logic, which deliberately uses `prey.y` instead. Using `cyBase` directly says what is meant, and the mirroring and scaling stay untouched.

The same kind of lint runs through the other files. In the engine there is `indexIter`, a `d = density` alias, and a `forEachIndexed` whose index is never used. The tap-distance `hypot` goes through Double when Kotlin's Float overload is enough. The audio mixer has a `needed` alias for `CHUNK_SAMPLES`. The synthesizer has extra parentheses and a `var phase` that should be `val`. The playlist gets named `isStarterFallback` arguments and an inlined download check. Swapping the `hypot` overload could shift the result in the last bit, which is harmless against `nearMissRadius`. Existing tests should keep passing, and rendering a hopping wildlife prey should still put its body at `cyBase - hopHeight` and its shadow at `prey.y`.